When the player reaches the special shop from the "buy a ball" popup in the middle of a game, analytics do not record that the shop was opened from the game. Shop visits started during play should be logged as coming from the game, so that purchase funnels from gameplay can be told apart from menu visits.

The popup's handler that sends the player to the shop saves its own destination in m_pamWhereTo. It then sets m_whereTo to screen 30 and tells g_specShop to return to the popup's m_id. It never marks the shop as entered from gameplay, so the shop probably logs its init as a plain menu visit. The shop probably already checks an m_initFromGame field when deciding which analytics line to write, but I still need to confirm that, and confirm that the shop resets the field on exit. The smallest fix is to set that field to 1 right where the popup hands off to the shop. The other option is to have the shop guess its origin from m_whereTo, which would tie it to popup ids, so I am not doing that.

For the test, I drive the game from the menu through screens 21, 9 and 5 by tapping, then tap the popup's buy button and wait for screen 30. I assert that BBMonkeyGame.analyticsLog contains "spec shop - init from game". The tap coordinates have to match the real layout.